Every screen that loads remote content hard-codes its own retry counter start and retry limit, and the list screens also hard-code their starting page and page-chain limit. Tuning retry or paging behaviour means editing many files and risks them drifting apart. These settings should come from one shared place.

Today SearchFragment starts numloadAgain at 0 and sets numLoadAgainMax to 3. The comment next to them says a search runs at most four times before any message appears. The same literals repeat in NewFragment, HotFragment, ChapFragment, DetailFragment, ImageActivity, ListImgActivity and DowComic. TypeFragment and ListFragment also hard-code numload = 1 and numLoadMax = 1. Nothing forces these copies to stay in step, so changing the retry policy for the whole app means finding every one of them. I want a single holder in the progress package, next to JsoupModel, and each screen initialises its fields from it. I keep the fields as per-instance counters and only take their initial values from the shared place, because each fragment still counts its own retries and resets them locally.

The shared values have to be 0 and 3 for the retry fields, and 1 and 1 for the paging fields. Behaviour then stays the same, including the "four attempts" comments. SearchFragment needs the import added. The shared fields must be read-only, or probably final, so that one screen cannot change another screen's limit. A test should check that a failing search still retries exactly three times after the first attempt before the message shows.